On the app detail screen, loaded comments are added to the comment row's data, but the row on screen does not update to show them. They only appear once something else forces a redraw. The comment row should redraw itself as soon as its comments arrive.

Right now the evaluate-details stream in the presenter moves to the main thread with observeMain. In doOnNext it takes the list that feedVM.getItemVMs returns for AppDetailEvaluateBase and appends an AppDetailCommentVM for each comment. That list is what the comment row reads. Nothing tells the adapter the data changed, so the RecyclerView keeps the old row until some unrelated rebind happens. The activity already solves this in onSubmitted: it finds the first EVALUATE entry and calls adapter.notifyItemChangedAt on its index.

I'll add a view method to the contract, notifyEvaluateChanged. It redraws only that one row, not the whole adapter. In the activity I'll move the AdapterFeedFinder lookup into a shared helper so onSubmitted and the new method both use it. The new method does nothing when no EVALUATE section exists. The call runs in doOnNext, before the pageSize filter, so a redraw happens even for a single page. view.get() is called without a null check here. I should check whether the view reference can be cleared before results arrive. A test should check that the comment row is notified once the comments are appended.